In getVirtualMachineInfo, the first parameter has type VCenterVO but is named vCenterInventory. That name suggests an inventory object and misleads readers and callers. It should be renamed to match its type, so the signature and its use read consistently. Behaviour stays unchanged.

The method getVirtualMachineInfo takes a VCenterVO, a vmUuid and a V2VConvertUrlBuilder. It opens a VCenterServiceInstance via VMwareHelper.getVCenterServiceInstance inside try-with-resources and searches managed entities of type "Datacenter". The VCenterVO parameter is called vCenterInventory, although it is a VO and not an inventory type. Anyone reading the code, or matching it against the helper's expected argument, could think an inventory conversion is happening or is needed. Renaming the parameter to vCenterVO and updating its one use in the getVCenterServiceInstance call fixes that.

A parameter name is local to the method, so callers need no change, and the rename alters no behaviour. I could change the type to an inventory class instead, but the helper is passed the VO, so the name is what is wrong. I should still check any Javadoc @param tags elsewhere in the file for the old name. Existing tests of this method should keep passing as they are; no new test is needed.